The download resume logic compares the HTTP status against a bare 206, and nearby code in other modules uses raw 200 and raw preference mode numbers. These magic numbers hide intent. The check should read as "partial content" so the resume rule is self-explaining, with behaviour unchanged.

In DownloadRequestManager, once SuccessCodeChecker accepts the status, the code resets downloadLength to 0 whenever the status is not 206. A non-partial reply carries the whole file, so writing must start over from the beginning. The comment explains this, but the literal 206 leaves the reader to remember what it means. I want to compare against HttpURLConnection.HTTP_PARTIAL, which is the JDK constant for 206. That means adding a java.net.HttpURLConnection import. The other status checks I am cleaning up use the same JDK constants (HTTP_OK), so one naming style runs through all of them. I prefer this to declaring a local constant.

The value stays 206, so behaviour should be the same. A 200 still resets the offset, a 206 still resumes, and the content-length handling after it does not change. A test should pin both branches. Given bytes already on disk, a 206 response keeps downloadLength, and a 200 response resets it to zero.